In BoardController's stylus-only check in onTouchEvent, the tool type is compared against the bare number 2, and a comment has to explain that 2 means a stylus. The check should read plainly as "is this a stylus", with the same behaviour, so readers don't have to decode a magic number.

Right now onTouchEvent takes the tool type of the first pointer with event.getToolType(0). If stylusOnly is on, the tool type isn't 2, and actionType isn't 3000004, it returns true and drops the event. Otherwise it passes the event on to dispatchTouch. The literal 2 is MotionEvent.TOOL_TYPE_STYLUS, as the existing comment says. So the fix is to use that framework constant directly. Then the comment no longer needs to explain the number, and I can trim that part and keep the note about consumed events and the 3000004 exception. Behaviour is unchanged because the constant has the same value.

I'll leave the 3000004 literal alone. Its meaning is unclear to me, and renaming it would need a look at where actionType gets set elsewhere. Pointers beyond the first are still ignored for the tool-type test. A test can pin down the current behaviour: with stylusOnly on, a finger event is consumed without being dispatched, and a stylus event reaches dispatchTouch.